Symptom records synced to Firestore lose their identifier. The id is never written to or read from the stored document, so symptoms pulled back from Firestore have no id. That breaks matching them against local Realm entries and updating or deduplicating them. The id needs to round-trip through sync.

Right now `Symptom` marks its `id` field, `getId()` and `setId()` with Firestore's `@Exclude`. The field is also the Realm `@PrimaryKey` and the value behind `IdAbility`. Because of the exclusion, Firestore serialization skips the id when writing and ignores it when mapping documents back to objects. A synchronized symptom therefore arrives without its primary key. I could keep the exclusion and copy the Firestore document id into the object by hand after every fetch. But `Symptom` already implements `FirestoreSynchronizationEntity`, which suggests the entity itself should carry everything sync needs. So I'm dropping `@Exclude` from the field and from both accessors. I'm keeping `@JvmField` and `@PrimaryKey` as they are.

Having an annotated field alongside a getter and setter for the same name can cause Firestore mapping conflicts, so I need to check that the mapper handles `@JvmField` together with `getId`/`setId` cleanly. Other entities probably use the same pattern, and their sync code probably assigns ids manually, so both need a look. A test should save a `Symptom` to a document, read it back, and assert that the id is equal.